Several Robolectric test classes that extend AppTestBase each carry their own private copies of the same small helpers. These copies open an activity, type into a field, read a TextView's text, read the latest toast or wait for a given one, and sleep. The copies have started to drift in form and visibility, and every new test class has to paste them again. I want these helpers defined once in the shared base, behaving as they do today, so the test classes shrink and stay consistent with each other.

Right now AccountJobsTest, SettingsJobsTest, OrderTestBase, SkinCareTest, HomeCartTest, MoneyTest and SocialJobsTest each declare some mix of open (Robolectric.buildActivity(...).setup().get()), type, text for an Activity or a View, toast and sleep. They differ only in small ways. SettingsJobsTest's Activity overload of text goes through the window's decor view, and the others call findViewById on the activity directly. OrderTestBase and SocialJobsTest use package-private statics and the rest use private ones. AppTestBase's own waitFor already has an inline Thread.sleep with an InterruptedException wrapper, which is the same code as everyone's sleep.

I'll put protected static versions of all of these in AppTestBase and have waitFor call the new sleep. I'll keep the Activity overload of text using a.findViewById, which matches most copies. For SettingsJobsTest that should find the same views, since an activity's findViewById searches its window's decor, but it's worth a look. The toast(String) waiter is built on the no-argument toast(), so both read ShadowToast.getTextOfLatestToast(). Some classes define other overloads with the same name, such as MoneyTest's text(String) returning a Predicate. That one differs in its parameters and should still resolve fine next to the inherited ones. Making the helpers protected static rather than keeping package-private copies means subclasses in any package can use them.

Then each subclass drops its copies and the imports that only the copies used (EditText, ShadowToast, Robolectric). I need to check that ShadowToast stays imported wherever other code still calls it directly, as SocialJobsTest does. There's no new behaviour to test. The existing test suites compiling and passing unchanged is the check that the shared helpers behave like the old ones.